The case search screen still depends on the old struct2 HTTP request-parameter class and on the struct2 image-cache classes under their former package. The rest of the app is moving its network parameters to the OkGo library and its image caching to struct2's bitmap package. This screen needs to follow suit so the project builds against the updated libraries and keyword searching and paging keep working.

CaseSearchActivity builds a parameter object in two places, the first keyword search and the load-more path. Each time it fills in "type" as "word", the keyword, and the page number as a string. Both places construct struct2's RequestParams. The class also imports ImageCache and ImageCacheManager from struct2's image package. Other screens in the app are switching these same imports, to the bitmap package and to OkGo's HttpParams, so this one breaks if it keeps the old names. The cleanest fix is to swap the imports and construct HttpParams in both spots. Its put(String, String) calls match the existing usage, so the put calls themselves stay as they are.

I have not confirmed whether httpClient's request methods in the shared base now accept HttpParams. That needs a look, and so do the parts of this class I haven't read, including any call to ImageCacheManager.getImageCache, which probably has to become getCache as it does elsewhere. A test should check that the first search sends page 1 and that load-more sends the incremented page with the same type and word.